The helper that every editor class calls to fetch the editor manager and its containerItem has an unclear name. Readers can't tell what it does or what it checks. It should have a descriptive name that is used the same way at every call site, so this code is easier to read and maintain.

Right now, getTemplateItem and many other classes, including the touch handlers, MakeupViewModel2, the removal handler and the matrix animation, fetch the scene through t0_2.a(context, "mContext", context, "getInstance(...)"). They then read containerItem from the result. The class and method names say nothing, so every caller is hard to follow. The arguments ("mContext", "getInstance(...)") look like labels for a non-null check, after which the editor manager is returned. The name should say both things: a check happens, and the editor manager comes back.

I'm choosing a plain rename to CheckUtils.requireEditorManager over a larger refactor, such as caching the manager. A rename keeps behaviour identical, and the same argument pattern works at every call site. Every import and every fully qualified use has to move together, or the build breaks, and some of them live in files I'm not editing here. Nothing changes at runtime. The existing null check on getFirstLayer stays, and a build that compiles cleanly is the main thing to verify.